The action collection summary fragment does not compile. It still uses the old view-model member names filterModel, filter and livePigCount, along with the unclear observe shorthand e. It needs to use the current names so the summary refreshes and follows the selected pen record again.

Today the fragment takes the barn action and the pen record from barnPenViewModel. It unhooks the property callback from whatever record it watched before, stores both values on viewModel, hooks the callback onto the new record, and then refreshes. It reaches these through filterModel and filter, and it subscribes with livePigCount.e. The view model now names these fields record, action and liveResult, and the live-data subscription is the standard observe. One other fragment in the codebase is being moved to observe in the same way. So I rename the fields in place and leave the logic alone. Adding aliases on the view model would only keep two names for one thing.

The ordering still matters. The old record has to be read through the renamed field before it is overwritten, or its callback leaks. The null checks on the old and new record stay. A test should pin down that a pen swap moves the callback from the old record to the new one. It should also check that liveResult delivers to the ObserverDispatcher.